Several small defects in the screen-capture guard need fixing. An empty watermark string is not reliably recognised as empty. Other threads may not see the result of the remote config fetch. An image input stream leaks when the blank fallback bitmaps are used. Related faults elsewhere include a detected blacklisted service being followed by a "safe" message, and camera photos being treated as screenshots.

In `CaptureSafer`, `drawWatermark` checks `watermark != ""`. That compares references, so a runtime-built empty string passes and a watermark is drawn with nothing in it. I'll use `isEmpty()` after the null check. `configStatus` starts at -1 and is set to 1 or 0 when the remote config fetch finishes. That fetch probably runs on another thread while callers poll the field, and without `volatile` they may never see the update. Making it volatile is enough because it is a single int written once per fetch, so no lock is needed. In the image-loading code, the success branch closes its stream, but the else branch that builds the 1×1 fallback bitmaps never closes `fisL` when it is non-null. I'll close it there, null-guarded, and log failures through `writeErrorLog` the same way the other branch does.

Alongside this, `ScreenCaptureMonitor` moves to try-with-resources and stops posting 1042 after a violation. The screenshot receiver decodes the URI and ignores files outside a screenshots folder. Tests should pin down that 1043 is not followed by 1042, and that a scanned camera photo stays untouched.